Several payment and refund paths misbehave. A WeChat pay notification whose return code is SUCCESS but whose result code is FAIL is still accepted as a payment, and the refund notification probably has the same gap. Refund notices for ZHJYJF orders should be accepted under that order's own merchant configuration. WeChat medical-insurance pay calls should send their amounts in fen. A team-doctor full refund must reach the pay centre only once, even when the doctor repeats the request. These paths move real money, so each behaviour needs a regression test.

In `callbackWhilePaySuccess`, the guard rejects a notice only when the return code is not SUCCESS, the result code is not SUCCESS, and the return message is not TRADE_FINISHED, all at once. A notice with return code SUCCESS and result code FAIL therefore gets through and is handled as a payment. The guard should reject the notice when either code is not SUCCESS, unless the message is TRADE_FINISHED. The refund notification handler probably has the same guard, so it needs the same check. The existing tests only set both codes to FAIL, which the current guard already rejects. That is why the gap went unnoticed. I am adding a case for each callback in which only the result code is FAIL, expecting "支付回调失败" and "退款回调失败".

Next to that, the medicare check in the same method is inverted. It returns "fail" whenever the response data is anything other than "fail", and it would throw on null data. It should return "fail" only when the data equals "fail". The WeChat notify path also calls `get(0)` on an empty order lookup. It should answer FAIL instead of throwing.

For ZHJYJF orders, the refund notice should be checked against the `service_merchant_config` row whose `biz_sys_seq` is ZHJYJF, not against the default merchant. The test inserts that row with its own merchant number and key and sets the order's `fund_type` to ZHJYJF. It then sends a full refund notice signed with that key and expects "success" and order status 2. The lookup that picks the merchant from the fund type still needs a look.

The WeChat medical pay call should send `total_fee`, `cash_fee` and `insurance_fee` in fen. The new `RoundingMode` import in the callback service suggests the conversion goes there. I will run the test for fund types 3 and 4, because both go through this path. An order of 30.10 should send total 3010, with 1505 for cash and 1505 for insurance in this setup. A single test string comparing all three fields makes any mismatch easy to read.

In `PaymentServiceImpl`, the team-doctor refund calls `refundCalls` and marks the admission REFUNDED_APPLY before it checks the redis lock. A repeated request therefore still asks the pay centre for a second refund, even though it answers "该患者已退款". I am moving the refund call and the status update below the lock check. The test sets `doctor_type` to 2 and calls `/pay/doctor/allRefund` twice. It expects "申请退款成功" and then "该患者已退款". It also expects exactly one `/paycenter/refundCallsNew` call whose body carries `SEQ-` plus the order id. Filtering by that sequence keeps other tests' calls out of the count.

A few related fixes in the callback service go along with this. When confirming or saving the registration fails, the refund result is now checked, and if the refund fails the method returns "退款失败" instead of marking the admission refused. The order-creation path tolerates a missing admission. A lazily injected self-proxy lets the package payment run through Spring's transaction. Separately, the manager refund test now expects an insurance order to come back as an error whose message is "医保订单暂不支持管理端退款！", not as a success. The change that produces this probably lives in the manager refund code and still needs a look.